The template preview screen keeps its callbacks, such as what happens when the gift dialog is dismissed, as inline lambdas inside one large activity. We want those callbacks moved into their own classes in the same package, so the screen is easier to read and each callback can be tested and reused on its own. Behaviour must not change. In particular, dismissing the gift dialog must still re-enable gift-box taps. The extracted callbacks still need to read and update the screen's flags and call its helpers for ads, loading, the gift popup and template preparation.

Today the gift dialog is opened from a handler post delayed by 500 ms. `giftDialog.showDialog` gets an empty first callback and a dismiss lambda that sets `giftDialogShown = false`. Right after that call, `giftDialogShown` is set to true, and that flag blocks gift-box taps until the dismiss fires. The lambda can write the private field only because it lives inside the activity. Other callbacks in this package, such as the template click listener attached through `TemplateListenerRegistrar`, already live as separate classes that hold the activity.

I want the dismiss lambda to become a dismiss action class that receives the activity. Once the callbacks are outside, they cannot reach the activity's private fields such as `waitingForAd`, `useInProgress`, `pendingUse`, `readyForUse`, `resumed` and `adDelayMillis`, or its private helpers such as `dismissLoadingDialog`, `startGiftDialog`, `showGiftBoxVideoAd`, `loadInterstitialAd`, `toResourceIndex` and `prepareTemplate`. So the activity has to offer a small block of read properties, setters and forwarding functions, grouped near the end with a comment saying who they serve.

Another way would be to widen the fields themselves to internal. I'd rather keep the fields private and send access through named members, so the places that touch this state are easy to find. Some forwarders take the activity as a parameter even though they are members, so the set ends up mixed in style. I'll keep that consistent with how the extracted classes call them and not redesign it now. The member names I add must not clash with the existing `isResumed` or other `Activity` members. I should probably check that `setResumed` and the `is…` getters don't collide with anything inherited before building.

On timing, the order stays as it is: `showDialog` is called first, then `giftDialogShown = true`. If the dismiss callback ever ran synchronously during `showDialog`, the flag would stay true, but that was already true with the lambda. I'm not changing it here. The dismiss action must do exactly what the lambda did, which is clear the flag through the setter, and nothing more.

Alongside this, the registrar now attaches the click listener with `builder.onClick` where it used to use `setAction`, so I need to confirm that `PreviewPageAdapter.ListenerBuilder` exposes that name. Each new action and listener class also needs a look to check that it uses the matching accessor. A test should open the gift dialog, wait past the delay, dismiss it, and check that a gift-box tap is accepted again. It should also check that taps are blocked while the dialog is up.